The fragments and the filter dialog share a private setup helper that is misspelled as initControll, and several onClick overrides use throwaway parameter names like p0 and arg0. This inconsistent naming makes the code harder to read and search. It should be spelled correctly and used consistently everywhere.

In FilterDialog, onViewCreated builds the HomeVM and then calls a private initControll, which sets the page title to "Filter" and attaches a LinearLayoutManager to filterList. The KDoc on itemSelect also refers to initControll by name, because the titles it matches must be the strings built there. The same misspelled helper appears in the login, register, forgot, OTP, reset and update-password fragments. I want one correct name, initControl, everywhere, and the doc comment has to be renamed along with the function so it does not point at something that no longer exists.

The helper is private in each class, so renaming it touches only its declaration and its single call in the same file, and behaviour stays the same. While I'm in those fragments I also rename the onClick parameter to v, which only affects the when on its id. No new test is needed. It's enough that the project compiles, and that a search finds no remaining initControll in the code or in comments.